In the info-collection message card in the chat list, the submit button can show the wrong state after scrolling. A submit request is asynchronous. If its success or failure callback arrives after the list row has been recycled for a different message, it overwrites that row's submit button with the old message's status. The button should always reflect the message the row currently shows.

The bind method sets up `customInfoAdapter` on `listView`, styles the button once through `setSubmitButtonView`, then attaches a click listener. That listener submits the form and, in both the success and error callbacks, calls `setSubmitButtonView(submitButton, data.getStatus(), ...)` on the captured views. In a recycled list those views may already belong to another message when the callback runs. The bind also ends by tagging `listView` with `ConstantTable.COLLECTION_LIST` = `data`, so the tag records which message the row currently holds. Comparing that tag against the captured `data` inside each callback, by identity, tells me whether the row is still ours. If it is not, I return before touching the button or the adapter. The error dialog in the failure path stays before the check, because the user should still see the error.

Cancelling in-flight requests on rebind would be heavier, and the tag already exists for this purpose. I also move the initial `setSubmitButtonView` call below the listener setup, next to the final tag assignment, so a bind that exits early does not leave half-updated state. A test should bind message A, start a submit, rebind the same views to message B, deliver A's success and error callbacks, and check that B's button state and adapter enabled flag do not change.